The ski resort snippet view still calls the old formatting API: named template setters such as withValue, withFirst and withSecond, the value(...).format() chain on the percent formatter, and the generic measure formatter with a MeasureType unit for the zero-snow case. The formatting library has moved to a different API, and the other snippet and detail views are being moved over to it. This view needs to follow so it keeps building, and its open percentage, snowfall depth and open/total lift count should display the same as before.

Right now the snippet fills the open-percent text through withValue(percentFormatter.value(...).format()). It fills the lifts text through withFirst and withSecond. Snowfall goes through two paths: snowFormatter.format for a positive total, and measureFormatter.value(0D).unit(MeasureType.DEPTH_OF_SNOW).format() when snow info is missing or the total is zero or less. In the new API the string builder returned by formatString takes ordered append calls, and the percent formatter formats a value straight away. The shared base view and the other callers are already being rewritten the same way, using append, appendRes and format.

For the percent and lift texts I swap in append. Ordering now matters: on rate_first_second, open has to be appended before total, because the old first/second names no longer carry the placement. Probably the template's placeholders are filled in append order, and I should confirm that. For snowfall I am sending both branches through snowFormatter.formatHeight. The zero case then formats exactly like a real depth, and the separate measureFormatter call with its MeasureType import can go. That seems better than keeping a second formatter for one constant. One thing to check is that formatHeight(0D) gives the same unit and style the old DEPTH_OF_SNOW path gave. The not-available fallback for lifts stays as a plain string resource.

A test should cover these cases. With 12 of 20 lifts open, the lifts text must read open before total. A null or zero snowfall must still render as a formatted zero depth, not a blank. The open percentage must still be shown in the percent text.